The icon studio's config sheets (logo blur, shadow, glossy, texture) each reach into their slider rows in a different way: through `slider.progressBar`, `prog`, `itemBinding.progressBar`, `que_prog` or `progressListener`. The sheets should all use one shared slider container, accessed the same way everywhere. Setting initial values and attaching listeners should keep working exactly as before.

Today the blur sheet sets the initial angle, offset X, offset Y and size through `binding.<section>.slider.progressBar.progress`. It shifts each model value and truncates it to an Int: angle plus 180, offsets plus 50, size times 100. The listener is attached only after those values are set, so filling the sliders does not fire it. The sections are now typed as `SeekbarContainerView` in `LibLogoBlurBottomContainerBinding`. That view exposes its inner seek bar as `binding.seekBar`, so the old `slider.progressBar` path no longer resolves. I am switching all four assignments to `binding.seekBar.progress` and keeping the arithmetic unchanged.

The same rename runs through the shadow, glossy and texture sheets. There, `prog`, `itemBinding.progressBar`, `que_prog` and `progressListener` become `binding.seekBar` and `listener`. Glossy and texture also drop `internal`. I still need to check how blur attaches `sliderListener`, since that part falls outside these edits. A test should check that the initial progress values match the old mapping, and that the listener is not called during setup.